When the main screen is closed, it keeps working in the background. A position request started from the map's "my position" button stays registered with the location service, and the comment gallery's timer keeps turning pages on a screen nobody can see. That wastes battery, and work done against a destroyed activity risks crashes. Closing the main screen should release its location updates and stop its gallery. The news detail screen's tests should also keep passing now that the article body is loaded with a base URL. Both behaviours need to be covered by the main screen tests.

Today MainActivity's onDestroy only calls mapView.onDestroy() before super.onDestroy(). The location client that the imgMapPosition tap starts is never stopped. The gallery timer task, taskGalleryTimer, keeps firing and advancing galleryComment. The local broadcast receiver mMessageReceiver also stays registered. The fix cancels taskGalleryTimer, calls locationClient.stop() and unregisters the receiver from LocalBroadcastManager, all in onDestroy. Doing it at destroy time rather than pause keeps the gallery turning while the activity is merely in the background, which matches how the map view is already torn down.

In this test file I need a test that drives the real lifecycle. I use Robolectric.buildActivity(...).setup() so I keep the ActivityController and can call pause().stop().destroy(). That needs the ActivityController import. Before tapping, I grant ACCESS_FINE_LOCATION and wait until mNewsAdapter holds ten items, so the backend has answered. After the tap I assert that the shadow LocationManager has at least one update listener, which proves the precondition. After destroy I assert that the listener list is empty.

For the gallery, I read the HorizontalPager's current screen after destroy, sleep 4.5 seconds, settle the looper, and assert the screen is unchanged. The sleep needs to exceed the timer's period, which I should confirm against the schedule in MainActivity. I also need to check that settle() runs posted work, so a still-live timer would actually have moved the pager. One catch: if the timer task is cancelled but the Timer thread stays alive, nothing should post. I cancel the task because the field is named for the task, not the Timer.

Separately, NewsDetailActivity now calls loadDataWithBaseURL instead of loadData, so the news detail assertion has to read getLastLoadDataWithBaseURL().data. The old getLastLoadData() would return nothing and break that test even though the page still contains "光明顶".